The tile-refresh code in this receiver is hard to read. The shared icon buffer is named `by`, the long-press intent is named `actionIntent2`, and the Base64 decode call passes a bare `0` for its flags. A reader has to work out what each one means. I want the names and the flag argument to say plainly what they are: the icon bytes, the long-click action, and the default decoding mode. This should make future changes to icon lookup and click handling less error-prone. How tiles look and behave must not change at all.

Right now `onReceive` loads every `Tile` and builds two intents for each one. The first carries the tap action: `getExtras`, `getType` and the dismiss flags. The second carries the long-press action: `getExtras_long`, `getType_long` and the same dismiss flags. The code then resolves an icon into the public static byte array `by`. It tries a drawable resource first. If that throws `NumberFormatException`, it Base64-decodes `getIcon()` with flags `0`. If that throws `IllegalArgumentException`, it treats the value as a package name and compresses that app's icon to PNG. Finally it hands `by`, `actionIntent` and `actionIntent2` to `BroadcastTileIntentBuilder`. The names `by` and `actionIntent2` hide their roles. `actionIntent2` in particular reads like a copy of the tap intent, when in fact it is the long-click payload.

I plan to rename `by` to `iconBytes` and `actionIntent2` to `longActionIntent`, and to pass `Base64.DEFAULT` in place of the literal `0`. `Base64.DEFAULT` is Android's named constant for zero flags, so decoding stays identical. I prefer renaming over larger restructuring, such as pulling icon resolution into a helper or making the buffer local. This task is about clarity, and moving the field's scope or lifetime would change behavior. The doc comment already notes that a failed lookup reuses the previous call's bytes. That issue deserves its own focused change, not a quiet side effect of a rename.

Because the field is `public static`, another class could read or write it. Before renaming, I still need to search the project for any reference to `WifiHotspot.by` and update it, or the build breaks. The intent renames are local variables, so the only uses to update are the builder's `setOnLongClickBroadcast` call and the `putExtra` lines that fill it. Every assignment to the buffer must move to the new name: the resource path, the Base64 path and the package-icon path. The builder's `setIconByteArray` call must move as well. Otherwise a stale reference would fail to compile, which at least makes mistakes visible.

There is no behavior to change, so a test should pin down that nothing moved. For a tile whose icon is a Base64 string, the broadcast should carry exactly the decoded bytes. For a tile whose icon is a package name, it should carry that app icon as PNG. The long-click broadcast should carry `getExtras_long` and `getType_long` rather than the tap values, and both intents should carry the same dismiss flags.